The per-user session data (user id, VJ flag, live and watch stream state, session clearing) has moved to a new preferences-style holder, and the VJ-flag getter now has a different name. The online heartbeat service still reads and writes through the old user object, so it no longer lines up with the rest of the app. The service should use the new holder with its behaviour unchanged. That covers the heartbeat's user id, the VJ gate on random calls, stream cleanup after leaving or ending a room, and session clearing on forced logout.

Today `OnlineService` reaches user state through `User` in several places. On a successful "/live/live_exit_room" it clears the watch stream, and on "/live/getEndroom" it clears the live stream, each together with `AppPreferences.setLiveDataAtk("")` and `stopSelf()`. When the response `ret` is "8001" it calls `clearUserSession()` before `LogoutHelper.handleForceLogout`. The heartbeat puts `getUserId()` into the "user_id" param. The random-call check needs `getVj() == "1"` along with a non-zero diff, `diff >= timeCheck * 1000`, a non-zero random-call limit and `!AppPreferences.isReady`. All of this now has to go through `UserPreferences`, where the VJ getter is `getIsVj()`.

I could leave a thin `User` alias that forwards to `UserPreferences`. That would keep two names for one store, and readers would have to guess which one is authoritative. Switching call sites directly is mechanical and keeps one source of truth. `EndRoomLiveService` gets the same treatment for `getLiveStreamParams`, `getWatchStreamParams`, `setLiveStream` and `setWatchStream`, and I should search for any other remaining `User.` callers.

The main risk is a quiet change in meaning. The VJ gate compares against the string "1", so I need to confirm that `getIsVj()` still returns the same string form and not, say, a Boolean. Otherwise the comparison could silently never match and random calls would stop. The overflow caveat on `timeCheck * 1000` is untouched. The diagnostic log line keeps its "User.getVj()" label text but now prints `getIsVj()`. I'll leave the label alone so existing log searches still match, though it is slightly misleading. Forced logout must still clear the session before handing off, so I keep the call order as it is.

A test should pin several behaviours. A successful exit_room response empties the watch stream, and an end-room response empties the live stream. A "8001" response clears the session and triggers forced logout. The heartbeat sends the stored user id. The random-call check passes only when the VJ flag reads "1" and all other conditions hold, and it fails for a non-VJ user under otherwise identical timing.